Every request in this screen casts the result of the HttpRequest builder chain to RequestBuilder before it calls execute. The other screens built on the same HTTP helper do the same. The casts add noise and would hide a real type mismatch. Callers should be able to chain the builder calls and execute them directly, with no casts.

Today the three request methods each build a request with HttpRequest.create, chain calls such as isAutoToastInfo(false) and putParams(map), cast the result to RequestBuilder, and then call execute(this). These are the SMS code fetch (type 1), the phone change submit (type 2) and the DELETE logout (type 3). The casts are there because the fluent methods probably return a more general type than RequestBuilder, so the compiler cannot see execute or assign to a RequestBuilder local without help. When the helper's fluent methods return the concrete builder type, every cast becomes redundant. That is why the same cleanup runs through the other activities and fragments. There it also drops Integer.valueOf wrappers and, where nothing else needs it, the RequestBuilder import.

In this file I keep the RequestBuilder locals and so keep the import. I only delete the casts. I could also inline execute into the chain, but that adds churn for no gain. Request codes, URLs, HTTP methods, parameter maps and the disabled auto toast on the SMS request must all stay the same. The build is the main check: with no casts, every call site has to compile. A quick run should confirm that responses still reach onResponse as types 1, 2 and 3.